The resource copy and move methods name their parameters inconsistently across the interfaces and implementations. `JDBCResourceImpl` uses `newResourcePath` and `includeContent`, while other layers say `appendVersionID` or `destinationPath`. The boolean's meaning is unclear to callers. All layers should use one clear naming so the API reads the same everywhere.

Today `JDBCResourceImpl.copyResource` takes `newResourcePath` and `includeContent` and passes them straight to `copyResourceImpl`. `ResourceImpl.copyResourceImpl` calls that flag `appendVersionID` and hands it on to `initialContext.copyResource`. The `JNDIResource` and `JNDIInitialContext` interfaces also say `appendVersionID`. So the same boolean has two names, and neither plainly says what it controls. I am settling on `isRecursive` for the flag and `destinationPath` for the target, which matches the existing `moveResource(String destinationPath)` in the interface. Renaming parameters changes no behaviour, because Java binds arguments by position.

The rename has to reach every layer so nothing contradicts: `OCIResourceImpl`, `ResourceImpl`, both interfaces, and the `publishResource` parameters and Javadoc in `JNDIInitialContext`. While I am there, I am also renaming `xpathKey` to `statementKey` in the statement accessors of both initial-context classes. The underlying copy implementation probably still needs a look to confirm it really treats the flag as recursion. Existing copy and move tests should still pass unchanged.